The poster-loading code on the movie detail screen chains image-request methods with unclear one-letter names like a() and c(). These names do not match the image library's public API, so the code is hard to read and likely will not build against the library. The posters should load as they do now: fitted to the view, center-cropped, and with the no_cover placeholder on the small poster. The calls should use the library's real, readable method names.

Every Picasso request in this activity already starts with Picasso.with(...).load(...) and ends with into(...). The middle of each chain reads as .a().a(R.drawable.no_cover).c() for smallPoster, or .a().c() for bigPoster. That covers the small poster, the big poster in several load paths, and the posterUrl case. From the arguments and the order, the no-argument a() is probably fit(), a(int) taking a drawable is placeholder(), and c() is centerCrop(). I'll map them one-to-one rather than rethink the request. Swapping in resize() or dropping the crop would change how the posters look.

The big-poster calls have no placeholder now, and I'll keep it that way. The surrounding try/catch for OutOfMemoryError stays as it is. Since fit() needs a measured ImageView target, it is fine here because every call goes into an ImageView. The same pattern appears in the notifications adapter and the other detail activities. Some of those also use a() for with(), load() and into(), so they need the same mapping, and any remaining files still need a look. A check should confirm the project compiles. It should also confirm the small poster shows no_cover while loading and both posters appear fitted and center-cropped.